The two voice players, the TTS one and the online-audio one, do not follow one shared method contract, and neither matches what the service now calls on a player. The service is moving to a single contract for every player: start, resume after a failure, next and previous chapter, speed, position and duration, network changes. The online-audio player has to answer to that contract, and it has to reach the service and voice manager through their current callbacks and error type. Playback behaviour, error codes and prompts must not change.

The online-audio player already holds all the logic I need. It creates ExoPlayer lazily through ensurePlayer and initMediaPlayer. It checks whether a chapter is unlocked with canListen, using a free count that defaults to 5. It blocks playback on mobile networks when the setting says so, and it plays prompt sounds for a locked chapter, a network anomaly, and the end of a book or serial. The problem is the naming. Its overrides carry names such as isPlayerCreated, restartPlayback, retryPlay, getDuration2, getPlayPosition, setPlaybackSpeed2 and releaseByType. It reports to the service through notifyError with a VoicePlayEvents.VoiceError, through setState and through reportProgress. Those no longer match the contract the service drives, or the service's ReaderViewCallback side.

I am renaming rather than adding adapter methods alongside the old ones. VoiceService already calls player.startPlay, player.seekBy, player.getCurrentPosition, player.onNetworkChange and player.setContinuePlay. The TTS player is moving to the same contract. Keeping two sets of names in this class would leave dead overloads and invite drift. The bodies stay as they are. Only the method names change, along with the service and manager calls they make: onErrorReported with ReaderViewCallback.ReaderError, onReaderStatus, onProgressChanged, and getPlayInfo on the voice manager.

A few of the service and manager names I now have to call are unclear for what they do here. isChapterLoaded takes the place of setCurrentChapter. onLayoutChanged takes the place of stopWithReason with Player.STATE_ENDED. onRefresh takes the place of resetPlayInfo. addAudioToHistory takes the place of the background chapter fetch. getChapterIndex takes the place of getGiftCount in canListen. That last one still needs a look, because the comparison giftCount < freeChapterIndex decides whether a chapter is locked. If the value it returns has a different base, chapters at the free boundary would flip between locked and unlocked.

Several behaviours must stay exactly as they are. The error codes stay the same: 14 for a locked chapter, paired with the locked prompt; 15 for a network block, with no prompt; 16 for a network anomaly, with a prompt; 17 for a generic error, carrying the player's own error code. The state mapping to the service stays: playing is 1, buffering is 2, everything else is 0. With no player, getDuration and getCurrentPosition return -1, and seekTo returns early. Speeds outside (0, 3] are ignored, and no player is created for them. In initMediaPlayer the speed must still be set after exoPlayer is assigned. Otherwise ensurePlayer inside setSpeed would call initMediaPlayer again, so the comments must follow the new names. Progress is still stored in whole seconds.

The completion path also stays as it is. When there is a next chapter, it moves the voice state to that chapter with progress "0" and then calls the renamed playPrevious. Both TTS and the controller must implement the same names, and every caller of the old names across the project still needs checking.

A test should cover the error codes and prompts for a locked chapter and for a network-blocked start, in play, in startPlaybackFromInfo and in seekTo. It should check that the -1 returns hold before any player exists. It should check that the speed bounds hold, with 0 and values above 3 ignored and 3 accepted. It should check that a WiFi-to-mobile switch while playing pauses and reports 15. Finally, it should check that canListen still locks the chapter at the free count and allows the one before it.